The graphical programming page talks to the app through JSON messages, each tagged with a jsType. The test class for this page checks navigation but never drives these message types. So opening the scrawl, color, speed, angle, face-recognition and sound-record dialogs, the Unity servo-selection round trips, the brain command, and the action edit/delete paths can break without notice. We want one test that sends each message type the way the page does. It should check that each type reaches its dialog, Unity, the brain or the editor, and that the correct answer goes back to the page.

The existing test class already has helpers I can reuse: openNewProgram, callApp to push a JSON string into the page bridge, dialog and pressInDialog to work the current dialog, lastMessage to read what was sent back to the page, click, and TestApp.destination and settle for navigation and the main looper. The last test ends by checking that navigation returns to the user configuration menu with tab_id 1. No test touches the jsType dispatch. That dispatch is the core of the page, and right now it has no coverage.

I'll write one test that walks the message types in order and keeps the app state from the previous steps. That is cheaper than building a fresh program per type, and it matches real use, where one page sends many messages. First the shade: jsType 1 should make v_shade VISIBLE and jsType 2 should hide it again. The hide probably runs after a delay, so I sleep about 400 ms and then settle before asserting GONE. It's a timing dependence I'd rather avoid, but the hide seems time-based, and I'd check the actual delay before relying on that figure.

For the dialogs, the scrawl one (jsType 3) needs real drawing. Otherwise confirm may not save a picture. So I take the first child of fl_program_scrawl and send it DOWN, MOVE and UP events at slightly different x positions, then confirm. The reply's pic_path should start with "../../source_tmp/". For color (4) I only check that the echoed jsType is 4. For speed (9) and angle (12) I confirm without changes and expect the input JSON echoed back exactly. This pins down that unchanged values return in the same shape. jsType 17 must produce a VerifaceDialog, which I then confirm. jsType 5 needs storage and audio permissions, so I grant them through shadowOf on the application first, then assert a SoundRecordDialog. jsType 15 is only sent, to check it doesn't crash.

The Unity types need the UnityPlayer stub to record sentMessages. For jsType 6 I assert the exact tellUnityGraphicalProgramShow call, with editType 2 and the info list built from list [1] with forward 0. Then I feed activity.unityStringData(2, …) with two servos and expect the page's list to read "1,2". jsType 7 carries direction, so the reply should be "2" plus the cr_gui_rotate_shun string. jsType 8 should reach the brain; the fake brain's received list should contain command 1002. I still need to confirm that 1002 really is the command this type sends.

For actions, jsType 14 with type 1 should navigate to servo_action_edit_fragment. Backing out should return to graphical_program_fragment and send the page a reply with jsType 14. Type 2 deletes, so afterward robot7.json under USER_MODEL_LOCAL_XML_PATH must no longer contain "wave". That depends on the setup having a "wave" action in that model file, which I should check.

The test needs new imports: MotionEvent and ViewGroup for the touch work, SoundRecordDialog and VerifaceDialog for the instanceof checks, and UnityPlayer for its recorded messages. `brain` is assumed to be an existing test fixture. Nothing in production code changes. The test's job is to pin the reply format of each jsType whose reply it checks, so a later refactor of the dispatch or the dialogs can't silently change what the page receives.